The weather list card still runs on an older set of helpers: a generic presenter type for ad allotment, a separate live-data manager, and an observer interface with unclear names (`v` and `a`). The rest of the weather screen is moving to the shared lifecycle binding and ad-allotment types, so this card no longer fits with its callers. It also watches the selected city's id instead of its weather data. The card should take the same ad-allotment manager the adapter builds and use standard lifecycle observers. It should refresh its daily forecast items whenever weather for the selected city arrives, and stop listening when it stops.

Today `WeatherListView` takes a `Presenter<String>` for `mAdAllotManager` and holds a lazily created `LiveManager` bound to `owner`. Its two observers implement an interface named `v` with a single method `a`. The city observer stores the new `CityInfo` and then calls `observe(bean.cityId, weatherObserver)`. That subscribes to the city id and not to a weather stream, so the weather observer that feeds `ForecastMapper.addDayItems` probably never gets a `WeatherData`. `bindLiveData` observes `CityPickerViewModel.selectedCity`, and `onStop` calls `release()`.

The surrounding code is converging on `LifecycleBinder` from `app.core.lifecycle` and `AdAllotManager` from `app.core.feature.ad`. `WeatherFragment` now binds `it.weather` with `bind(...)` and listens to `selectedCity`. `DailyForecastAdapter` builds an `AdAllotManager` that it will hand to cards like this one. I could keep a thin adapter around the old `LiveManager`, but that leaves two ways to manage subscriptions in one feature. Switching outright to `LifecycleBinder` and androidx `Observer` is simpler. The card then uses the same `bind` / `unbindAll` vocabulary and the same `weather` source as the fragment. The constructor parameter and the `mAdAllotManager` property both become `AdAllotManager<String>`, and the now-unused `Presenter` and `LiveManager` imports go away.

Edge cases: every city change calls `bind` again with a new city's `weather` source. I still need to check whether `LifecycleBinder` drops the earlier weather binding or stacks another observer. If it stacks, an older city's weather could still reach `addDayItems`. The fragment types its city observer as nullable, while this card uses `Observer<CityInfo>` and `Observer<WeatherData>` with non-null parameters. I should confirm that `selectedCity` and `weather` never emit null, or the non-null `onChanged` will fail at runtime. `currentCity` is still set before binding, so `addDayItems` receives the matching city. Wherever `WeatherListView` is constructed, the caller must now pass an `AdAllotManager<String>`, probably the one from `DailyForecastAdapter`.

A test should pin down three things. Selecting a city in `CityPickerViewModel` leads to `addDayItems` being called with that city's weather data and with `currentCity`. Switching cities delivers the new city's data and not the old one's. After `onStop`, `unbindAll` has run and further city or weather updates no longer reach the forecast mapper.